The timing program report screen and its PDF export are hard to maintain. On startup the screen sets the project subtitle twice in a row. In the PDF export, most table cell variables are named after unrelated things, such as "wf_money" or "problems", instead of the column they fill. A comment even warns that the names cannot be trusted. Anyone changing the report's columns can easily put a header and its row value out of step. The code should say what each cell holds. The screen and the generated PDF must look and behave exactly as they do today.

Right now the screen's setup sets `lblSubTitle` to "Project : <name>", applies the Koodak typeface and makes it visible. Then it repeats the same three calls. The lines just above the second block already set the typeface and visibility, and probably the same text. The second block adds nothing and only makes a reader wonder whether it was meant to differ. Other report activities carry the same duplicate, so this looks like a copied pattern and not intent. I'll drop the second copy. That leaves one place that configures the subtitle, and what the user sees does not change.

The bigger problem is in the PDF export. The header cells after the start date are named `pcl_date_finish`, `pcl_date_wf_physical`, `pcl_date_wf_money`, `pcl_date_wf_money1` and `pcl_date_wf_money11`. They actually hold the labels real start date, finish date, real finish date, real and plan. The per-row cells are just as misleading. `pcl_time` holds `item.ActNo`, `pcl_date` holds `ActDesc`, and `pcl_prgPercent` holds `StartDate`. `pcl_prgValue`, `pcl_problems` and `pcl_problems1` hold `RealStartDate`, `FinishDate` and `RealFinishDate`. `pcl_problems11` holds `Percent` and `pcl_problems111` holds `Program`. The existing comment admits the names don't describe the content. That is a warning sign, not a fix.

I'll rename every cell after what it holds. The headers become `pcl_date_real_start`, `pcl_date_finish`, `pcl_date_real_finish`, `pcl_real` and `pcl_plan`. The per-row cells get matching names with a `1` suffix, for example `pcl_date_start1` and `pcl_real1`. The suffix is there because the row cells are declared inside the loop, and the header locals are still in scope in the enclosing method. Java does not allow a block local to reuse an enclosing local's name, so reusing the header names would not compile. The one renamed row cell without a suffix is `pcl_act_code`. I still need to check that the header code above this point doesn't already declare that name. If it does, that cell needs the suffix as well.

The alternative would be to restructure this into a helper that builds a centered, padded cell from a string. That would remove most of the repetition. But it touches far more lines and mixes a refactor with a rename, and the aim here is only honest names with identical output. I'll keep the structure and just update the comment. It still stresses that only the order counts, and it lists the header sequence: start, real start, finish, real finish, real, plan. It no longer apologises for the names.

The key constraint is that no `addCell` call moves and no label or value changes. PdfPTable fills left to right and wraps every `columns_number` cells. Each item adds 1 + `wbs_count` + 7 cells, padding with empty cells for missing WBS entries. Any reordering would silently shift every later column. While renaming, I have to check that each renamed variable keeps its own `setHorizontalAlignment`, `setPaddingBottom` and `addCell` calls on the same object. A half-renamed set would either fail to compile or, worse, add one cell twice. The same kind of cleanup is going into the sibling report activities, such as the problems and grid reports, so the names should follow a similar style there.

To check the change, I'd generate the timing program PDF for a project whose items have different numbers of WBS entries. Before and after, the header row and each data row should hold the same text in the same columns: activity code, WBS columns, description, the four dates, real percent and plan. The screen's subtitle should still show the project name in the Koodak font.